In the camera connection's command-sending and response-reading code, two local variables have misleading, misspelled names. The retry counter is called "tryRed", and the character count returned by the reader is called "redLen". Both read as typos of "read", which makes the retry loop and the response parsing harder to follow. Please give them clear names. Behavior must stay exactly as it is.

When a request expects success, the send loop gives the read three attempts. It counts down a local called tryRed: each time readJsonResponse returns null it decrements, and it breaks out when a JSONObject comes back. Afterwards it checks tryRed <= 0 to decide whether to post a failure Message to request.handler. In readJsonResponse, a local redLen holds either the length of pendingData or the result of reader.read(buffer). It is compared with -1 and used to slice the buffer. Neither name says what the value means. "tryRed" especially looks like "tried" or "read", when it is really the number of attempts left.

I'm renaming them to triesLeft and readLen. A full rework, such as a for loop with an attempt index, would change how the post-loop check reads and risks off-by-one mistakes. A pure rename leaves the starting value of 3, the > 0 loop condition, the <= 0 failure check and the != -1 check identical. Both names are method-local, so nothing else has to change. There is no behavior to pin with a new test. Existing behavior, including the failure message after three null reads, should stay the same.